On the customer records screen (FenjiuKhdaFragment), typing in the search box before the list has loaded can crash the screen. A failed reload also wipes out the list already on screen. Searching should never crash, and a failed refresh should leave the current list in place.

The TextWatcher on queryEdit calls adapter.getFilter().filter(ch) on every edit. adapter is probably only built once the first result arrives, so typing early throws a null pointer exception. I'll make the filtering happen only when the adapter is non-null. The clear button's visibility still toggles on text length either way, and whatever the user typed probably needs to be reapplied once the adapter exists. That needs a look where the adapter is created.

In handleKhdaResult, khdaList is overwritten before result is checked, so a failure result replaces good data with whatever came back, possibly null. I'll assign the field only when result is 1 (success) or -3 (no data). Other codes keep the previous list. I'd rather guard the assignment than rework the switch, which keeps the per-case handling intact. A test should type before load without crashing, keep the old list on a failure code, and clear the list on -3.